EventHub and DownloadHelper each create their own Handler on the main looper to hop work onto the UI thread. The app should instead use one shared main-thread handler throughout, so posting behaviour stays consistent and there are no extra handler instances.

EventHub is a singleton that owns a private mainHandler built from Looper.getMainLooper(). When a subscriber method's InitImpl annotation asks for ThreadMode.MAIN and the post happens off the main looper, it sends the call through that handler. Otherwise it runs the call inline. DownloadHelper.showNotice builds a brand-new Handler on every call just to show a toast. FlagHolder already holds a static mainHandler, so I want every main-thread hop to go through that one. In EventHub I drop the field and the android.os.Handler import, and post to FlagHolder.mainHandler. The Looper import stays because the onMain check still needs it. I leave the dispatch logic alone.

FlagHolder probably builds its handler on the main looper, but I still need to confirm that. If it doesn't, MAIN subscribers would run on the wrong thread. DownloadHelper moves to the same handler and posts a ShowToastRunnable, which I need to check takes a context, a message and a duration. On the test side, ScannerTest repeats BrowserScreenTest's start helper, and WebViewsTest repeats its start, idle and waitFor helpers. I make those helpers public and reuse them. A test should pin down that a MAIN subscriber posted from a background thread runs only once the main looper is idled.